The circle screens call utility helpers through one-letter names such as ObjectUtils.r, ObjectUtils.Q and StringUtils.g. These names do not say what the helpers check or return, so anyone reading the member grid, the intro and tag visibility, or the debug log of selected members has to look each helper up. The calls should use the helpers' descriptive names so the code reads plainly. Behaviour on screen must not change.

In this activity, the members observer swaps in a new ArrayList when ObjectUtils.r flags the incoming list. That keeps a list there for the "+" cell that follows. The intro text and the tag header and container are hidden when StringUtils.g flags their strings. The selected-members log line builds its text with ObjectUtils.Q. Nothing is broken, but the names hide what they test. The sibling circle screens and the base fragment are being moved to the readable names in the same pass. They use isEmpty, toString, isTrimEmpty, copyText and dp2px, so this file should match them. I keep each call's meaning and only change the name. That means I pick isEmpty for both the list and the string checks and toString for the log. I do not swap in a trim-aware check where the code used the plain one, because a whitespace-only intro or tag would then start hiding rows.

Before relying on this, I still need to confirm that isEmpty and toString exist on these utility classes with the same null handling as r, g and Q. This matters most for a null list or a null content string. A test should pin down a few cases. A null or empty members list should still lead to a grid holding the "+" cell. A null or empty intro should hide tvContent. An empty tag should hide both tagHeader and tagContainer. A non-empty tag should leave them visible. Comments elsewhere that still mention StringUtils.g or ObjectUtils.r are worth updating later.